When a file upload comes back null, unsuccessful, or without data, the upload screen is never told anything: it gets neither a success nor a failure callback. The user is left waiting indefinitely. Such responses should be reported to the view as an upload failure.

In FileUploadPresenter's response callback, the only branch that does anything is the one where responseData is non-null, success is true and data is non-null. Inside it, the data is parsed as a JSONObject, and a parsing problem already leads to mvpView.onUploadFailed(). Any response that misses one of the three conditions falls through and the method just returns. That is why the view hears nothing. The existing comment even says so, that the view gets neither callback. Any progress state it shows probably never clears.

The smallest fix is an else branch on that same condition that calls mvpView.onUploadFailed(). This keeps the success and parse-error paths exactly as they are. I'm not splitting the three cases into separate messages, because the view only has a single failure callback to report through. The comment should change to describe the new behaviour. Whether mvpView can be detached at that point is worth checking, but the existing catch path already calls it directly.

Tests should cover four cases: a null response, success set to false, and success with null data should each call onUploadFailed exactly once, while a valid response still reaches the success path.